On the fine-course "more" list, a load-more request that fails, whether through a failed response or a network error, skips a page. The next scroll asks for the page after the failed one, so a whole page of courses is never shown. A retry should fetch the same page again.

Paging in this activity probably works by bumping pageIndex before a load-more request is sent. Neither failure path undoes that bump. The non-success response branch goes straight to showEmpty or the footer failure state, and onError goes to the error view or the footer failure state after its empty-list check. So pageIndex stays advanced even though the page never arrived, and the next attempt jumps ahead. The cause is that increment, which never gets rolled back. I still need to confirm exactly where the increment happens.

My fix is to decrement pageIndex in both failure paths, but only when !isRefresh and pageIndex > 1. A refresh probably resets pageIndex to the first page, so there is nothing to undo, and the > 1 guard stops it from dropping below the first page. The other option is to advance pageIndex only after a successful load. That is cleaner, but it means touching the request-building code, so I am keeping the rollback local to the two failure paths.

A test should make a load-more fail in both ways, then retry and check that the same page number is requested. It should also check that a failed refresh leaves pageIndex alone.